Several hand-written Moshi response adapters get their null and missing-property errors from a `JsonUtils` helper that is imported from inconsistent packages (`jsonutils`, `jsonutil`, `json`). This one imports `jsonutils.JsonUtils`. The adapters should all build these errors from one common source so they compile and report failures the same way.

Today `ComponentsResponseJsonAdapter` throws `JsonUtils.unexpectedNull("data_", "data", reader)` when `data` is an explicit JSON null. It throws `JsonUtils.missingProperty` only after the object is consumed, when the key never appeared. Its import points at `jsonutils`, while sibling adapters use `jsonutil` or `json`. That spread probably means some of these references do not resolve. Correcting each package path would keep a private helper that duplicates Moshi. Instead I point every adapter at `com.squareup.moshi.internal.Util`, which offers the same two functions and the messages Moshi's generated adapters use. It is internal API, so a Moshi upgrade could move it.

The call arguments and the null-versus-missing ordering stay exactly as they are. Any other adapters still importing `JsonUtils` need the same swap. A test should check that `"data": null` fails during reading through `unexpectedNull`, and that an absent `data` key fails through `missingProperty`.